The player view model's small suspend actions, such as the one that refreshes on state observation, are written against the app's own coroutine, function, unit and result-helper types. They do not line up with the standard Kotlin coroutine runtime that the rest of the player code is moving to. The constructor also assigns its field before the superclass constructor runs, which is not valid Java. The action should build against the standard runtime and still do only one thing: refresh the view model.

Right now ObserveStateAction extends ContinuationImpl and implements a raw Function1 from the app packages. It takes a Continuation2, and before refreshing it checks the result with ResultHelpers.throwIfFailed. Its constructor sets viewModel ahead of super(1, continuation), and javac rejects that order. The neighbouring actions (ObserveErrorAction, ConnectWebSocketAction) have the same shape and move together, so this one has to follow the same pattern or the types stop agreeing across the package. I rebase it on kotlin's SuspendLambda and type it as Function1<Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, Unit comes from kotlin, and the failure check becomes ResultKt.throwOnFailure. I also move super(1, continuation) to the top of the constructor. I could have kept thin adapters over the old app types instead, but the sibling classes are converting outright, and a half-migrated file would be harder to follow.

The behaviour should stay exactly as it is. create returns a fresh ObserveStateAction holding the same viewModel. invoke casts its argument to Continuation, runs invokeSuspend on the copy with Unit.INSTANCE, and returns Unit. A failure result still throws before refresh is reached. The places that construct this action probably pass the old continuation type and still need a look. A test should check three things: invoking the action calls refresh exactly once, a failed result throws without calling refresh, and create hands back a distinct instance tied to the same view model.